The font picker in the skin DIY screen loads its item icons through Glide, but it refers to the library by cryptic single-letter names: a target class `c`, a transition type `b`, and calls like `Glide.b(...)`, `.f()` and `.a(url)`. These are hard to read and do not line up with the readable Glide API. I want this screen to use Glide's readable public names, matching the other DIY fragments being moved the same way. Icon loading, placeholders and stale-result handling must behave exactly as they do now.

Right now, when an item with `itemKind` 0 is bound, the fragment builds a default drawable and an anonymous Glide target of type `c<Bitmap>`. It stores that target as the image view's tag. It then starts a bitmap request with `Glide.b(appContext).f().a(item.iconUrl)`, followed by the border transformation and the loading drawable. Both callbacks compare themselves to the view's current tag and do nothing when a recycled view has since been bound to another item. The trouble is purely naming: `c`, `b`, `b(...)`, `f()` and `a(url)` are unclear, which makes the code hard to maintain.

I'll switch the imports to `CustomTarget` and `Transition` and retype the anonymous target and its resource callback to match. I'll also write the request start as `Glide.with(appContext).asBitmap().load(item.iconUrl)`, which is how the sibling animation, background and key fragments are being converted. The tag comparison has to cast to the new target type. Otherwise the cast names `c`, which is no longer imported, and the code won't compile. For this step I'm keeping the overridden method names `a` and the later `.a(transformation)`, `.a(loadingDrawable)` and `.b(loadingDrawable)` calls as they are. The background fragment already uses `transform`, `error` and `into` there, so those calls in this file probably need a follow-up look.

A test should check three things. A bound font item shows the loading drawable and then the bordered bitmap. A result that arrives after the view has been rebound leaves the newer item's image alone. A null bitmap changes nothing.